Several tests in AddressTest carry prefixes such as "m19_" and "m20_" that are unclear. They make the names harder to read and say nothing about what each test checks. The tests should have plain descriptive names that state only the behaviour they exercise.

AddressTest has three tests named m19_setDefaultThenDelete, m19_m20_addAnAddressPickingTheRegion and m19_editAnAddress. The rest of each name already describes the behaviour. One test sets a default and then deletes, one adds an address and picks a region through AddressEditorActivity, and one edits the entry for "李四". The prefixes carry no meaning a reader can recover from the code. In the second test two of them are stacked, which is the hardest to read. I am removing the prefixes and leaving the descriptive part unchanged. I am not redesigning the names, because they already say what each test does.

This is only a rename, so the test bodies and assertions stay exactly as they are. Nothing should refer to these methods by name, but I still need to check whether any suite definitions, filters or run configurations select tests by the "m19_" pattern. If they do, those references need updating too. Similar prefixes in other test classes probably deserve the same cleanup for consistency. No new test is needed, because the behaviour being pinned down is unchanged.